In AdBuilder, the field holding the reward ad loader is called progressListener, even though it holds a RewardAd.Loader from RewardAd.create and is what actually shows the ad. The misleading name makes the builder harder to read and maintain. Please rename it so the name says what it is.

Right now AdBuilder keeps a RewardAd.Loader in a field named progressListener. setCallback fills it by calling RewardAd.create with the context, the reward ad id from AppConfig and AppConfig.testAd. showAd then calls show on it, passing an anonymous RewardAd.Loader.Listener. The object is a loader, not a listener. The real listener is the anonymous one handed to show, so the current name points readers at the wrong thing. I'll call it adLoader, which matches its type and role.

This is a pure rename. The field stays package-private and non-final, and the order of assignment stays the same. The Javadoc that warns setCallback must run before showAd, or showAd throws a NullPointerException, names the field, so I'll update it to match. That ordering requirement itself doesn't change. Only the Javadoc, the field declaration, the assignment in setCallback and the use in showAd refer to it here. Because the field is package-private, other classes in the package could read it, so I'll check for outside references. No new behaviour needs a test. The existing flow just has to compile and still show the ad.